The Robolectric launcher that starts one screen against the local replacement server can only hand that screen string extras. Many screens need the id of an existing group book or personal book, and some need an int extra. Without these, those screens cannot be opened at all. The launcher should be able to make a group book or a personal book with a given name first, the way a user would, and pass its id to the screen being started. Extras should also accept integer values, so every screen can be launched and checked in this harness.

Today the launcher takes the activity name from a property, builds an Intent, and splits start.extras on commas. Every KEY=VALUE it finds becomes a String extra via putExtra. It can also log a mobile number in first through the app's own login code. A screen that reads an int with getIntExtra gets the default, because the value was stored as a String. A screen that needs GROUP_ID or BOOK_ID has nothing valid to receive, since ids come from the app or server and cannot be known ahead of time.

For ints I will add a small prefix convention: a value written as int:N is parsed with Integer.parseInt and put as an int, and anything else stays a String as before. A typed prefix keeps plain strings unchanged and avoids guessing from the digits, which would break string extras that happen to be numeric.

For the books, I could write rows into the database or call the server API directly. Both would skip whatever the app does on creation: server sync, local caching, and the DAO state that later screens read. Driving the real create screens is closer to what a user does. For a group book I build CreateOrUpdateGroupActivity, get GroupDataDAO through getSystemService with its SERVICE_NAME, and call startLoading, probably so the DAO is holding a group list when creation finishes. Then I type the name into R.id.name and click R.id.tv_create. Creation goes over the network, so I poll up to 30 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. After that I look the name up in dao.getGroupMetaDataList() and return its id. The personal book goes the same way through CreateOrUpdateBookActivity, then I search BookDAOImpl.listVisibleBooks() for the name and return getUuid. I do not poll there, on the assumption that the local save finishes within the click; that still needs a check.

Both create screens start another activity as they close. The group screen opens the home screen. I take that pending intent off with shadowOf(create).getNextStartedActivity() so it does not get mixed up with the screen I really mean to launch. If no book with the name turns up, I throw IllegalStateException naming it. A silent null id would only make the target screen fail later in a confusing way.

Edge cases: the group and book properties are applied after start.extras, so they override any GROUP_ID or BOOK_ID given there. Matching is by name, so if an earlier run left a book with the same name, the first match wins. That is acceptable for a throwaway local server. If the group create never finishes within the polling window, the lookup fails with the exception rather than hanging. Group creation probably needs a logged-in user, so start.group should go together with start.mobile. I will say so in the class comment, which also has to describe the two new properties and the int: syntax. The new imports are EditText, the two DAOs, the two create activities, the response type and BookEntity.

To check it, I will launch a screen with start.group set and confirm the "made group book" line prints and the screen shows data for that id. I will do the same with start.book. An int:N extra should reach a screen that reads it with getIntExtra. A name that fails to create should throw rather than start the screen.